The order detail screen breaks down the price but leaves out the discount that comes from store promotions or activities. A customer who got such a discount sees the member discount, voucher, points and balance lines, yet the numbers do not visibly add up to the final amount. The wanted outcome is that this activity discount appears as its own line in the breakdown, labelled "活动折扣：" and shown the same way as the other discounts.

Right now the detail activity fills each price row from the order's Settlement.Data. It sets goods amount and pay name directly, and it uses showAmount for the member discount, voucher, integral and surplus rows. Each row is paired with a format string, x_rmb or save_money. There is nothing for the promotion reduction, so any amount the backend returns for it never reaches the screen. The fix follows the pattern already in place. I declare one more TextView next to discountText, bind it in the view lookup to a new tv_reduction_fee id, and call showAmount with the label "活动折扣：". I use x_rmb, the same format as the member discount, because both are price reductions rather than payments.

This is not self-contained. The layout needs the tv_reduction_fee view, placed probably right after the member discount row. Settlement.Data needs a reduction_fee field whose type matches what showAmount takes, and it has to be parsed from the order response. I still need to check how showAmount handles a zero or missing value, because orders without a promotion should probably hide the row, not show zero. A test should load an order with and without a reduction_fee and check the row's text and visibility.